GalleryTest's camera test depends on being the first code in its Robolectric sandbox to load ImagePicker, because ImagePicker fixes the camera file path once per process. If another test class shares the sandbox and loads ImagePicker first, the camera test picks up stale folders and fails. GalleryTest should get a fresh ImagePicker regardless of what other classes run.

ImagePicker fixes the camera's file path once per process, which matches a device whose app folders never move. Under Robolectric each test gets new folders, so GalleryTest already runs its methods in name order (FixMethodOrder with NAME_ASCENDING) to make the camera test go first. That only helps if nothing else has loaded ImagePicker in the same sandbox. Robolectric reuses one sandbox for all classes with the same configuration, so another class, probably one of the new photo or blog tests, can load ImagePicker first, and then the path points at folders that no longer exist.

Resetting the cached path by reflection would reach into ImagePicker's private state. A cleaner option is a Config annotation that instruments "com.torrivex.photo". That gives GalleryTest a configuration of its own, so it gets its own sandbox and class loader. The ordering comment stays, since method order inside the class still matters. A test should show that the camera capture in GalleryTest passes when it runs after other test classes.